Merchant passwords are currently stored as a plain, unsalted MD5 digest of what the user typed at registration. New registrations should store a salted, slow hash instead. Existing accounts whose stored value is still MD5 must keep logging in with their current passwords. A wrong password must still get the same "用户名或密码错误" reply as today.

In AccountServiceImpl, registration stores SecureUtil.md5 of the password. Login recomputes that digest and compares strings. I want a salted, slow hash, so registration should use Hutool's BCrypt.hashpw, which generates its own salt. That means login can no longer recompute and compare. It has to check the candidate against the stored value. Rows already in the table still hold MD5 hex, and I have no plaintext to rehash them, so login needs two paths. I tell them apart by the stored prefix: a value starting with "$2a$" goes through BCrypt.checkpw, and anything else falls back to comparing the MD5 digest, as today. StrUtil.startWith is null-tolerant, which keeps a missing password from throwing. I am not rehashing legacy rows on successful login, so they stay MD5 until something else changes them.

The account API test should check three things. First, a registered password is not the MD5 digest and BCrypt.checkpw accepts it. Second, a row inserted directly with an MD5 password can still log in. Third, a wrong password on that legacy row returns "用户名或密码错误".